Several local variables in the language-setting buddy bar app have throwaway numbered names: `item1` in `getFooter` and `getEnableSwipeSpaceBar`, and `section2` in `getOtherLanguageList`. Readers have to work out what each one holds. The `section2` name also suggests a `section1` that does not exist. These locals should get names that say what they hold. Behaviour must not change at all. This is part of a wider cleanup of similar names across the keyboard code.

Right now `getFooter` and `getEnableSwipeSpaceBar` each build a `LanguageSettingDetailItem.FooterItem` called `item1`. Each sets its footer text from `R.string.text_selected_language_fotter` and returns it. `getOtherLanguageList` builds a `LanguageSettingDetailItem.Section` called `section2`, names it from `R.string.text_other_language`, adds it to the list and then appends the available languages. The numbers in these names carry no meaning. I am renaming them to `footerItem` and `otherLanguagesSection` to match what they hold. All of them are method-local, so the renames cannot reach outside their methods, and nothing else in the file needs to change.

I am deliberately keeping this to a pure rename. `getEnableSwipeSpaceBar` builds exactly the same footer as `getFooter`, and both reuse the misspelled string key `text_selected_language_fotter`. Changing either would be a behaviour or resource change, and that belongs in its own change, so I rename and nothing more.

The same sweep touches other files in the same way. There I rename `callback1` and `indexPath1`, rename `currentOldMap`, and drop the unused field `mOldCategory2` and the unused locals `test` and `currentTimestamp2`. No new test is needed. A successful compile plus the existing behaviour is enough: the footer text and the "other languages" section header should still appear exactly as before, in the same order.